The app's analytics settings have no PostHog configuration, so PostHog events have nowhere to go. The app should carry a PostHog API key and send events to the API override host when a developer has set one, such as a local server, and otherwise to PostHog's own host on the app's base domain.

Right now the application's base-context setup fills in `adjustSettings` with a secret, an SDK version and an app version code, then sets the theme palette. Nothing tells the analytics layer where PostHog lives or which key to use. The settings class probably needs new setters for the PostHog key and host, and that is one of the other files that has to change. I'll set a placeholder key next to the existing Adjust token. For the host, I'll read the "api_override" string from `PreferencesStore.getPreferences(base)` and default it to a "posthog." subdomain of `getBaseDomain()`. That way a developer pointing the app at a local server also catches PostHog traffic there.

I could hardcode the host, but that would split test traffic between local and remote. One edge case needs a look: if the override key exists but holds an empty string, `getString` returns the empty string rather than the default. I also need to check that the preferences can be read this early, from the base context. A test should confirm that the default host comes out when no override is stored, and that the override value comes out when one is.